Every adapter and dialog calls an image-loading helper whose name ties it to Glide, and this billing channel list does the same. Callers should use a loader named for its role rather than its backing library, so the implementation can change without renaming it at every call site.

Right now BillingChannelAdapter imports com.prilelor.elrorio.utils.GlideImageLoader and calls its static loadImage with the context, the channel's icon URL and holder.iconView. The null-channel early return comes before it and the name binding after it, and neither touches the loader. The helper is being renamed to ImageLoader in the same utils package, so this file needs only its import and that one call updated. The arguments stay the same. I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and every caller is being moved at the same time anyway.

Other callers need the same edit, including TreasureHistoryAdapter, WheelHistoryAdapter, NoticeAdapter, the Kotlin adapters and DialogFragmentEmoji. SpecialRewardAdapter also moves from AppUtils to AppEnvUtils. I should still search the project for any leftover GlideImageLoader references. No behaviour changes, so compiling the project is the main check. A quick bind test that the icon still loads into iconView would cover the rest.